Marshalling or unmarshalling the physio consultation model with JAXB doesn't work properly. Its care plan, the plan's orders and agreements, and the payment options are complex objects and lists, but they are mapped as XML attributes. They need to travel as nested XML content so the care plan round-trips correctly.

In PatientCarePlan, the orders and agreements lists and the paymentOptions field are all annotated with @XmlAttribute. PhysioConsultationType also maps its patientCarePlan field as an attribute. JAXB can only put simple values into attributes. A List of Order or Agreement, a Payment, or a whole PatientCarePlan cannot be expressed that way, so the context probably fails to build or these fields get lost. The fix is to switch these four fields to @XmlElement and keep the same required flags: required = true on orders and agreements, plain on paymentOptions, required = false on patientCarePlan.

Scalar fields such as externalId and status stay as attributes. They are plain Long or Integer values and fit fine there, so I won't change the whole class to elements. The optional-field comment in PhysioConsultationType now has to talk about elements instead of attributes. The behaviour it describes still holds: a null field writes nothing, and a missing element reads back as null.

A test should marshal a care plan with several orders and agreements plus a payment and unmarshal it back, checking the nested contents survive. It should also cover a consultation whose patientCarePlan is null. Order, Agreement and Payment probably need a look to confirm they can be bound as elements.